The shared audio player view model no longer fits the player controls interface or the types the rest of the app uses. Its overrides carry names like play2, stop2, skipToPrevious2 and pause2. Worse, play() does not start playback at all: it posts the navigation event for a network failure. The model also still depends on the old engine, controller and analytics helper types and the old Result and Instant packages. I want the model to implement the current controls contract under names that say what each action does, and to use the current session, analytics and time types. Playback and session behaviour must not change.

Today the view model implements AudioPlayerControls through a set of misleading overrides. play() only sets finishEvent to a new Event2(Unit), which is the signal for "playback can't continue without a network". The STATE_ERROR branch of the playback observer calls it after logging the error message. The real play/pause toggle lives in play2(), which the PAUSED branch also calls when playRequested is consumed. stop2, skipToPrevious2, skipToNext2 and pause2 complete the odd set. The constructor takes AudioPlayerEngine and AudioPlayerController under parameter names that say they are the create-session and end-session use cases, and the code calls execute on them.

The interface has already been reshaped to playPause, pause, seekBackward, seekForward, stopPlayback and showNetworkError. The injected factory now supplies CreateAudioSessionUseCase, SetAudioSessionEndedAtUseCase and com.solranex.analytics.AudioAnalytics, so the model has to follow. I'll rename each override to its counterpart. play() becomes showNetworkError(), and both the error branch and its comment point there. play2() becomes playPause(), and the PAUSED branch calls it. The two use cases are probably invokable, so I call them directly with the params objects instead of calling execute. Result comes from app.state, which is where Event2 already comes from. Instant comes from org.threeten.bp, because CreateAudioSessionParams and EndAudioSessionParams take that type. The clock call becomes timeProvider.now2(). The name is unclear, so I should confirm that it is the Clock method that returns the threeten Instant before I rely on it.

One alternative is to keep the old names and add forwarding defaults in the interface. That would leave the confusing play() in place, and fixing that is the point. For the placeholder playback state and empty metadata constants, I import emptyPlaybackState and emptyMetadata under the old names BINDING_PLACEHOLDER_PLAYBACK_STATE and NOTHING_PLAYING. The body can then stay untouched wherever those are used. postIfChanged is now called as an extension on the LiveData (positionOffset.postIfChanged(...) and so on) instead of taking the target as its first argument. I should check the util signature to confirm that is its current form.

Behaviour has to hold across the renames. In the session restart, a session is only stopped when sessionId is above 0, and null and 0 both mean none. A new session is only created when getMetadata() has a value. onComplete runs whether creation succeeds or fails, and a failure leaves the session id unset so the next PLAYING update retries. playRequested.getAndSet(false) still triggers playPause() only once. seekBackward and seekForward still return early when isPlayingState() is false, and pause() stays a no-op. stopPlayback keeps the isConnected guard before it stops the transport and sends the STOP command.

Other code has to move as well. The audio player screen's view model already implements the new interface, and the factory is updated. Any fragment, layout binding or other caller that still calls play2, stop2, skipToNext2, skipToPrevious2 or play() still needs a look, and so does anything that injects the old AudioAnalyticsHelper. A caller that used play() to start playback would now hit showNetworkError, so that search matters most.

Tests should pin down the following. A STATE_ERROR update posts exactly one navigation event through showNetworkError and does not touch transport controls. The first PAUSED update after selectTrack calls playPause and a second one does not. A PLAYING transition with metadata invokes CreateAudioSessionUseCase with a CreateAudioSessionParams holding the metadata's book, text and audio ids and the clock's instant. Leaving PLAYING with an open session invokes SetAudioSessionEndedAtUseCase and clears sessionId. seekBackward and seekForward do nothing while the player is not playing.